When the course list fails to load, or a network request on the expert details screen fails, the loading dialog closes and nothing else happens. Users get no hint that anything went wrong. They should see the error message, so a failure is not mistaken for an empty list.

In CourseListFragment, two request callbacks have an onError(Throwable e) handler. Both only call closeNetDialog(), so the exception is dropped without a word. ExpertDetailsActivity has the same pattern in its error callback. The root cause is simply that nobody tells the user about the failure. I want to add a ToastUtil.showToast(e.getMessage()) call right after the dialog closes in each of these handlers. ToastUtil is already in the project's utils package, so I only need its import in the fragment. I'm choosing a toast over an inline error view because it needs no layout changes and it matches a one-line change in every caller.

One edge case: e.getMessage() can be null. I still need to check how showToast handles a null or empty string, and possibly fall back to a generic message. Other screens with silent onError handlers probably need the same treatment. A test should force each request to fail and check that the dialog is dismissed and a toast carrying the exception's message appears.